In the bet order adapter that fills in the settlement rows of a bet list, several unrelated quantities share the one-letter name `d`. In the profit display it means the shown profit (sa − sat, cops − sat, or cots + sa − sat). In the valid-amount calculation it means the net odds (odds minus one) of the first selection. Anyone reading or changing this code has to work out each time which `d` is which. The names should say what each value is, and the screen output, text colours and valid-amount results must not change.

Today the adapter uses `d` for two different things. In the settled branch, where st is 5, 3 or 2, `d` is `item.sa` as a double minus `item.sat`. Further down it is `item.cops - item.sat`. In the other branch it is `cots + sa` built with BigDecimal, converted to double, minus `sat`. In all three places `d` is multiplied by `betShowMultiple`, formatted into `tv_bet_statu`, and compared with zero. A positive value gets the `color_333333_ffffff` resource and anything else gets red. In the valid-amount calculation, `d` is instead `item.ops[0].od - 1`. It is checked against `Constants.validAmountOdd` so that low-odds bets are excluded from the settleDiff path. A reader coming from the display code would easily take that `d` for another profit.

The fix is only a rename. I'll call the three display values `profit`, which matches the existing comments ("Profit is cops - sat", "Profit is cots + sa - sat"). The odds-minus-one value becomes `netOdds`, because it is decimal odds without the returned stake. I considered pulling the repeated set-text-and-colour block into a helper. It appears several times and only the red literal differs: "#FF0015" in the first place and "#ff0000" in the later ones. A helper would tempt me to merge those colours and change what users see. It would also mix a behavioural refactor into what should be a pure readability change. I'll keep the blocks as they are.

The edge cases come down to scoping and comparisons. Each `d` is a local `val` in its own block: inside `sa?.let`, inside the `itemType == 1` branch, and inside the two arms of the later if/else. So the new names cannot clash with each other or with `sr`, `validAmount` or `settleDiff`. The condition `!(Constants.validAmountOdd.zeroToDouble() > d)` has to keep exactly that form with `netOdds` swapped in. That keeps the threshold inclusive: odds equal to the threshold still qualify. The `profit>0` checks must stay strict, so zero profit is still drawn red, as the comment says. The BigDecimal-then-double arithmetic must stay the same, so rounding does not change.

Nothing outside this file needs to change, because these are locals. I should still search the file for any other leftover `d` locals in sections I'm not editing, so the naming ends up consistent.

Tests would confirm that behaviour does not change. For a settled item with sa 150 and sat 100, the status text should be the formatted 50 times the multiplier, in the normal colour. For zero or negative profit it should be red with the correct literal for each branch. For the cots + sa case, 40 + 70 − 100 should show 10. For the valid amount, a bet whose net odds equal `validAmountOdd` should still reach the settleDiff logic, and one below the threshold should not.